Creating an open channel from the app's click handling, and two of the other click branches in the same router, use the app's own helper types. These types do not line up with what the Sendbird chat SDK actually provides. The create-channel path should go through the SDK's own channel manager, request types and result handling, so that the request and its callback match the library the app ships with. The push-setting "off" control and the header's left button should trigger the listeners the SDK components really expose. Behaviour should otherwise stay the same.

The create-open-channel branch of ClickRouter first logs `isCreatingChannel` and then guards on `compareAndSet(false, true)`, so only one create request can be in flight at a time. It then resolves the cover and the operators from `params`, builds either a multipart or a plain create request, and hands that request to a queue with a result handler. Today every piece of that chain is an app-side type: `CreateChannelCallback`, an `OpenChannelManager` pulled from `ChatSdk.instance`, `ValuePair`, `ListUtils.normalize`, `ApiRequest`, the two operator converters, and `ApiRequestQueue.DefaultImpls.send` with `ChannelResultHandler`. None of these is what the SDK uses for this job. So the router talks to a parallel set of types, and the result never goes through the SDK's own manager.

I want to keep the logic exactly as it is and change only the types it runs on. The manager becomes the SDK instance's `cachingJobs`. The callback becomes the open-channel create callback, still built with `viewModel`, `hostCallback` and 0. `resolveEither` results are read as a `kotlin.Pair` through `getFirst`/`getSecond`. The requests are typed as the SDK's channel descriptor, and dispatch goes through `DataService.DataServiceDefaults.fetch` on `manager.context.getRequestQueue()` with an `UpdateResultHandler`. That handler takes one more trailing argument, 0, and the trailing `2, null` stays. I could write a small adapter that keeps the current names and forwards to the SDK. But that would keep two vocabularies alive, and the other classes being moved onto library types this round suggest the router should follow them directly.

The resolution rules must survive the change unchanged. If the cover resolves to a file it starts as a left value, and a resolved URL then replaces it with a right value, so a URL wins when both resolve. The multipart request is used only when the cover is still a left value. Otherwise the plain request gets the URL, or null when there is no cover. Operators follow the same pattern. A resolved user list is filtered to drop users whose `userId` is empty, and resolved ids, when present, replace that list, with empty strings dropped the same way. Only the iteration helper changes, to `CollectionUtils.asIterable`. I still need to confirm it iterates the same way `normalize` did, and that `UserIdSelector` and `OperatorSelector.instance` produce the same shapes the two converters produced for the multipart and body requests.

Two smaller branches are in the same state. Case 23 reads `clickListener` off `PushSettingPresenter`, but the listener that belongs to this control is the "off" one, so it should read `offClickListener`. Case 25 casts to `HeaderComponent2` and reads a field. It should cast to the SDK's `com.sendbird.uikit.modules.components.HeaderComponent` and call `getLeftButtonClickListener()`. Both keep the null check before calling `onClick`.

Other places move at the same time. The Firebase continuation bodies are leaving RefreshListener for the library-cases class, and the list-count callback now updates the invite fragment's header component. Whatever constructs ClickRouter with kinds 23 and 25 probably needs a look to make sure the targets passed in are the SDK's presenter and header types, or the casts will fail when clicked. I also need to check that the new callback resets `isCreatingChannel` on completion, as the old one presumably did, or the guard will lock after the first attempt.

Tests should pin down several things. A second click while a create is pending sends nothing. Operators or ids with empty values are filtered out. A cover file alone yields the multipart request, and a cover URL yields the plain request carrying that URL. No cover yields a null URL. The result reaches `hostCallback`. Clicking the push "off" control and the header's left button invokes exactly those listeners, and nothing happens when they are null.